On the employee overtime occurrence screen, a failed load-more request leaves the list stuck in its loading state and skips a page: the next scroll asks for the following page instead of retrying the one that failed. Failures should end the load-more spinner and allow the same page to be retried.

The handler cases for messages 1285 and 1398 are the error paths. Each dismisses the dialog and shows an error, from the type in msg.arg1 or from a FailureMsgBean in msg.obj. Neither touches the paging state. If the load-more code advances startIndex by pageSize before the request, which I should confirm, then a failure leaves the offset already moved on, and listView never gets stopLoadMore, so its footer keeps spinning.

I'll add a small helper that both error cases call right after dismissDialog. It rolls startIndex back by pageSize and then calls listView.stopLoadMore. Putting it in one helper keeps the two cases in step. The rollback happens only when hasMore is true and startIndex >= pageSize. That guard keeps a failed first-page load from pushing the offset negative. I still need to check that hasMore is true during a load-more and that startIndex is advanced before the request, not after success. A test should fail a second-page request and then check that startIndex is back at its old value and that the footer has stopped. It should also check that a failure on the first page keeps startIndex at zero.